The camera model class is named CameraInfo3. That name says nothing about what it holds, and it does not match the "CameraData" key that every settings and playback screen uses to receive it through intent extras. Readers are left guessing whether other versions exist. Rename the class to CameraData everywhere it is used, so the type name and the extra key line up, with no change in behaviour.

In this activity the type shows up in four places: the import, the public cameraInfo field, the Javadoc on onCreate, and the cast of intentExtras.getSerializable("CameraData"). The flow stays the same. If the extras are null, or the deserialized object is null, the activity takes its early-exit path. Otherwise GetDiDoTask runs with cameraInfo.camId. A plain rename is the simplest fit. Keeping CameraInfo3 and adding an alias or subclass would leave two names for one concept. It would also need a second cast path wherever getSerializable is read.

Other activities use the same type: the email alarm, upgrade, admin login, time info, home sensor and playback screens, including the AsyncTask generic parameter of SendPlaybackTask. All of them need the same rename, as do the class file itself and any other references in the project. One point still needs a look: whether a CameraData is ever serialized and then read back by a build that still expects the old class name, for example through persisted Serializable data. An explicit serialVersionUID would not help with that. Tests should show that the project compiles, and that launching a screen with a CameraData under "CameraData" still reaches the fetch path, while missing data still closes the activity.